Mobile suit combat needs several mechanics it does not have. A drawn sword's swing should hit a suit standing ahead of the pilot, deal damage and stun it. A suit caught in repeated explosions should be knocked down for a while, take no damage while down, and then get back up. A pilot should not be able to leave a suit by the normal dismount. The suit's eject action should release them with slow falling so they survive. The Unicorn should refuse to fly and should switch its NT-D mode on and off, with feedback on the action bar.

Today the test fixture resets each run by first calling stopRiding on the player and then discarding every non-player entity. That order works only while dismounting is always allowed. Once a rider can no longer get off a suit by normal means, stopRiding at the start of fresh() would do nothing while the suit still exists. The player would carry the old vehicle into the next test. So I discard the entities first, which drops the suit out from under the player, and only then call stopRiding as a backstop. I'd rather reorder the fixture than add a bypass for tests, because any bypass would also have to exist in the game logic.

For the sword, the existing flow already has a GundamActionPayload with numbered actions. Action 1 draws the sword, and after 50 ticks isSwordMode() should be true. Action 6 becomes the swing. I'll summon a penelope at 0 0 16, which is probably straight ahead of where board() leaves the player, and cast it to XiGundamEntity as the test does. After ten ticks its durability must be exactly 4400.0F, and the stun check must report it stunned. That pins both the hit detection and the damage amount. A miss or a double hit would change the number.

For knockdown I'll track consecutive explosion hits per suit. Four explosions of power 4 at 0 2 5, one tick apart, must leave the suit down. A fifth explosion while down must leave getDurability() unchanged, so the down state needs to cancel incoming damage, not just reduce it. After 60 more ticks the suit must be up again. This fixes a recovery window that has to end at or before that point. An edge case is the counting window. Hits spaced one tick apart must still count as a chain. I also need to decide whether being downed resets the counter, so that a suit does not go straight back down on its next hit.

For riding, a plain stopRiding must leave the player's vehicle as the suit. Action 3 becomes the explicit eject. After it the vehicle must be null and the player must carry slow falling with a duration of 240. The eject path therefore has to get past whatever blocks dismounting, probably with a flag set only during ejection. The effect is applied after the player is released.

The Unicorn is ridden through its own controller item. Toggling flight on it should fail with the unicorn_no_flight action bar message and not switch on flight mode. Action 10 toggles NT-D: the first use reports unicorn_ntd_on, and after a few ticks the next reports unicorn_ntd_off. The toggle must not be tied to a long cooldown, since only 6 ticks pass between the two uses.

Beyond this test file, the action payload handling, the entity damage path, dismount handling and the language entries all need changes. The new down and stun state probably needs cleanup when a suit is discarded. I still need to check whether that is the case.